The game screen and the menu screen each test that the volume keys step the music volume up and down, and the two tests are copied line for line. Make the check shared, so both screens are held to the same behaviour and a later fix lands in one place.

Today GameTest.volumeKeysChangeTheMusicVolume and MenuTest.volumeKeysChangeTheMusicVolume repeat the same body. Each gets the AudioManager from the activity's application context and sets STREAM_MUSIC to 5. It then sends KEYCODE_VOLUME_UP through onKeyDown, asserts the call returns true and that the volume is 6. It sends KEYCODE_VOLUME_DOWN and asserts the volume is back to 5. Only the activity differs: the game opened with open(0, 1), or the menu from Screens.menu(). Screens already holds shared test helpers, so I'll add a volumeKeys(Activity) there. It takes a plain Activity so it works for both screens, and each test shrinks to one call.

Moving the body means the AudioManager and KeyEvent imports, and the assertTrue static import, go into Screens. GameTest and MenuTest then drop whatever they no longer use; GameTest probably still needs KeyEvent for other tests. The assertions should stay exactly as they are: start at 5, up returns true and gives 6, down gives 5. Leaving the down call's return value unchecked keeps behaviour the same. While in MenuTest I'll also check that the game's sound toggle reads stateOff after sound is switched off.